Site wire bookkeeping for nets is moving to site wire names: each site instance records the wires a net uses as plain strings, not wire objects. Net still builds and restores its cached per-site sets with the old type, so its rename paths no longer line up with the site instance. Renaming a net should also leave no stale site-wire entry filed under the old name. Module work needs two more things from a net: it must be possible to empty a net's pins and routing so a port's loads can move onto it, and to mark a net that no input port drives.

Net has two places that rename the object while it sits in hash-keyed maps: updateName and rename. Both detach the net from each SiteInst, stash the site wires that SiteInst maps to it in its site CTags map, change the name, then put everything back. Today the stash is typed HashSet<SiteWire>. The site CTags map is moving to HashSet<String> of site wire names, so both caches and the rename loop over the map entries have to use HashSet<String>. Otherwise Net stops compiling against the new SiteInst signature. Nothing else in these loops has to change.

While I am in updateName, it has a real bug. It reads the set with get(this), where rename uses remove(this). The comment above it says the whole point is that the map keys hash on the name. With get, the old entry stays in the map under the old hash after setName. The later put then adds a second entry instead of replacing the first, leaving a stale entry that no lookup reaches. Switching to remove makes updateName match rename and the comment. I would rather fix it here than carry two copies of the same logic with different semantics.

For module merging I need a way to turn an existing net into an empty shell that keeps its identity and its site-wire mapping. The loads of a module port's macro net can then be moved onto it. prepareForPortMerge does that. It unroutes, clears each pin's net reference to null, clears the pin list, and resets source and fanOut. It leaves the site CTags alone on purpose, because the site wires are what tie the merged net to the sites it already passes through. I could have asked callers to remove pins one at a time through the existing removal paths. That would fire per-pin bookkeeping, and maybe site-wire cleanup, which is exactly what I must not touch here. One thing I still need to check is whether SitePinInst.setNet(null) calls back into this net and edits pins while I iterate over it. If it does, I have to copy the list first. I also need to check whether unroute already touches pins in a way that matters.

Separately, a module can contain nets with no source that no input port drives. Today nothing tells those apart from nets that are just unfinished. A boolean internal field with markAsInternal lets the module code record this. For now it is only set. Whoever consumes it, probably module instantiation or a validity check, will need an accessor later. I should make sure detachFromModule and any copy or clone paths don't silently drop it, or decide that they should.

Other pieces move with this. SiteInst's CTags map type has to change to strings, and every caller that put SiteWire objects into it has to convert to names. The new DesignTools helpers that follow routing inside sites already work in site wire names, so they fit this representation. The serializer is also switching to UTF-8 byte lengths, which matters once names with non-ASCII characters go through these string sets.

A test should rename a net on a placed SiteInst through both paths. It should then check that the site CTags map holds exactly one entry for the net, found under the new name, with the same set of wire names. Another test should call prepareForPortMerge on a routed net with pins. It should check that the net is unrouted, that it has no pins, source or fanOut, that each former pin's net is null, and that the site CTags entry is unchanged.